Receipts from the continuation task need to produce print blocks the printer layer actually accepts. The signature image block and the two-line feed after the footer should use the block kinds the printer understands. Otherwise the signature and the trailing paper feed may not print correctly.

In ContinuationTask, the signed-receipt path adds an ImageBlock holding the caption ("Signed by: …" or "Ditandatangani: …", chosen by language) and the signature bytes. After the REPRINT/ORIGINAL title and the FOOTER title, it adds a FeedBlock(2) for the two feed lines the comment calls for. The printer model now probably expresses these as a caption keyed to raw bytes and as a beep/feed element taking a count. So I am switching to KeyedBytes(caption, signature) and BeepElement(2). Caption selection, the ROUTEBOOK fallback text for signed-without-image, and the return of done all stay as they are.

I still need to look at how the consumer of blocks dispatches on these types. That includes whether BeepElement with count 2 really produces two feed lines rather than only a beep. Any other producers of ImageBlock or FeedBlock probably need the same update. A test should build a signed receipt with a signature. It should check that the block list contains a KeyedBytes with the correct localized caption and bytes, and ends with a BeepElement whose count is 2.